In the live publisher activity, the two places that create the PK opponent view fragment use a local bundle variable with an unclear numbered name, `bundle2`, even though no first bundle exists. This is part of a wider effort to replace meaningless numbered or placeholder names across the player code, so it reads clearly and is easier to maintain. Behaviour must not change.

Both the PK-event handler and `showPkOpponent` build a `PKOpponentViewFragment`, create a `Bundle` named `bundle2`, put the opponent's uid under the "cid" key, and attach it as arguments before adding the fragment into `R.id.pk_opponent_view_video`. The first reads the uid from the event's `getPkUid()` and commits with `commitAllowingStateLoss()`. The second reads it from `playerBean`'s detail PK event bean and uses plain `commit()`. The "2" suffix suggests a sibling bundle that isn't there, which misleads readers. I'll rename it to `bundle` in both methods. Each is a method-local variable, so I need to check that no other local named `bundle` is already in scope in either method. I'll leave the "cid" key and the two commit styles untouched, since changing them would alter behaviour.

The same cleanup is going on elsewhere in the project: popup fields, a `PlayerInfo` parameter, gift-queue argument names and listener parameters like `p1` and `o1` all get descriptive names. This file only needs the local rename. No new test is needed beyond a successful compile.